In the video list, a row that is recycled keeps showing the video player area from the item it showed before. This happens when the new product has files but its first file is not a video. Such a product should show no player container. Rows for the same data must look the same whether or not the view holder was reused, so stale video UI never appears next to a non-video product.

In VideoListAdapter's bind code, the thumbnail and player area depend on nested checks. The outer check is that product.file is non-null and non-empty. The inner check is that the first file's fileType is 1. The else branch that sets videoContainer to GONE and resets the thumbnail image belongs only to the outer check. So a product with files whose first entry is not type 1 falls through both branches and touches nothing. A recycled holder then keeps VISIBLE from the previous video. My fix is to merge the conditions into one. Then every case other than "first file is a video" reaches the else branch and hides the container. I could instead add a separate else to the inner if, but that would copy the reset logic in two places.

For the test, I use Robolectric. It builds a VideoListAdapter with a video product and then a product whose only file keeps the default fileType. It creates one holder of the type at position 2 and binds it there, expecting rl_video to be VISIBLE. It then rebinds the same holder at position 3, expecting GONE. Positions 2 and 3 probably map to the two list items after the header rows, but that is worth a check.